The startup screenshot test writes start.png to a hard-coded "target/start.png" relative to the working directory. When the build folder is relocated with -Dbuild.dir, or the test runs from another directory, the image lands in the wrong place. It should land inside the actual build output.

Right now AppStart renders the decor view of the started screen into an ARGB_8888 bitmap. It then builds a File for "target/start.png" and calls mkdirs on its parent. That path resolves against the process working directory, so the file ends up outside the build folder whenever -Dbuild.dir points somewhere else or the test runner's cwd isn't the module root. A stray target directory can also appear where nobody expects one.

I can find the real location from the classpath instead. robolectric.properties is a test resource, so it probably ends up in test-classes. Its grandparent is the build directory, whatever that is configured to be. I'll resolve the resource URL to a URI and File and take the grandparent. Since that directory already exists, the mkdirs call isn't needed. toURI can throw URISyntaxException, so the enclosing method's throws clause still needs a look. The resource could also sit inside a jar, which would break the File conversion, but test resources are normally directories. A test should check that start.png appears next to test-classes, including under a custom build.dir.